The app's protocol message class duplicates the base library's protocol message. It keeps its own activity message, protocol id and protocol name, and writes its own parcel code for them. So the app's message cannot be passed where the library expects its protocol message, and the shared fields are kept twice. The app's message should be a kind of the library's message, adding only the template id and form number, while still parceling correctly between protocol screens.

Today the app's ProtocolActivityMsg implements Parcelable directly. It holds activityMsg, protocolId, protocolName, templateId and formNo with their own getters and setters. It writes and reads all five strings in order, and describeContents returns 0. The base library has com.biz.base.ProtocolActivityMsg, which probably covers the first three fields and their parceling. Other parts of this project are being moved onto shared bases in the same way: the clerk bean onto AssistantEntity, AutoFlowLayout onto FlowLayout, AreaPicker onto AddressPicker. I will make this class extend the library class and drop the duplicated fields, accessors and describeContents.

The parcel order is the subtle part. writeToParcel has to call super first and then write templateId and formNo. The Parcel constructor has to call super(in) and then read those two, so the reading order matches the writing order. I am relying on the base class having a Parcel constructor that subclasses can reach, and on its writeToParcel not being final. Both still need a look. If the base declares its own CREATOR, this class must still provide one that builds the subclass, or unparceling will quietly return the base type and lose templateId and formNo. Callers that use getProtocolId and the other accessors should keep working through inheritance, but any that relied on the getters' exact names need checking. A test should write a fully filled message to a Parcel, read it back through the CREATOR, and assert that all five values survive and that the result is the app's subclass.